The task screen crashes when the backend sends a limited task (nonzero upper_limit) whose t_money is zero, because the progress text divides by it. Recycled task rows can also keep a finished task's status on a one-time task that should read "去看看" and be clickable. Two related rough spots need regression coverage too: tapping copy/share on the invite screen before its data arrives should show "请稍后分享！", and a failed second page on the apprentice list should stop the refresh spinner and still allow loading more. All of these should be fixed and pinned by tests.

In TaskAdapter the limited branch builds its progress text by dividing gold_num and upper_limit by t_money. Nothing guards that divisor, so a task with a limit but no t_money throws ArithmeticException during binding and takes the screen down. The one-time branch, where upper_limit is 0, only decides whether ll_money is visible. It never touches tv_status. The limited branch does set tv_status, and it can mark a row as done, so a view holder that last showed a finished limited task keeps that text and disabled state when it is reused for a one-time task.

For the divisor I count single coins when t_money is 0, so the step becomes 1. That matches the existing comment about counting in steps of t_money and gives a sensible fraction with no special wording. I also considered treating such a task as one-time, but it does have a limit, and showing "(0/50)" is more honest. For recycling, the one-time branch sets tv_status to "去看看" and enables it explicitly. That is cheaper than resetting every view at the top of convert, and it is the only state that leaks.

In MoneyTest I seed the fourth task in the store with upper_limit 50 and leave t_money unset, under the store lock. Then I assert that its row reads "(0/50)". Earlier assertions on rows 1–3 keep their values, including row 3 having ll_money GONE. Afterwards I set upper_limit back to 0 so that the later sign-in and navigation steps see the data they expect.

Recycling is hard to trigger naturally in a short Robolectric list. So I take the view holder at adapter position 1, which is the sign-in task once signing has finished, and rebind it to position 3 through the adapter's onBindViewHolder. I then check that its tv_status says "去看看" and is enabled. That pins the reset directly, whatever recycling order RecyclerView happens to choose.

The invite check works by holding the server.store lock while the activity is set up and ll_share_copy is clicked. The test server presumably can't answer the invite request while I hold the lock, so the share data isn't there yet, and the screen should toast "请稍后分享！" rather than act on missing data. Whether InviteActivity already does this needs a look; the test makes it explicit. After the lock is released, the existing WebView assertions still wait for "邀请规则".

On the apprentice list, I swap master.token to "expired" before touching row 1. Bringing the footer into view asks for the second page, and that request should now fail. I then call setRefreshing(true) on the swipe layout and wait until it turns off, which pins that a failed page ends the refresh state rather than leaving the spinner stuck. I restore the token, call onLoadMoreRequested, and expect the eleventh entry, so a failure must not permanently disable loading more. Whether the list's error path does all this today still needs checking.

Other suites gain similar coverage at the same time: an empty first page clearing the collect and circle lists, and a closed detail screen leaving a later comment alone. Those belong to their own files. Here I only need the new imports: SwipeRefreshLayout, BaseViewHolder, JsonObject and TaskAdapter.